Tests that open screens with images currently have to remember to register Picasso's content provider themselves, or Picasso has no context and fails. Screens a test opens are also never closed, so EventBus registrations and app statics leak into later tests. Every test case should get this setup and cleanup without asking for it.

Right now ListJobsTest has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), and WaybillJobsTest repeats the same call inside pickPhoto. Robolectric does not create manifest providers by itself, and Picasso takes its context from its own provider, so any test class that forgets this breaks, and the copies can drift apart. Both classes extend AppCase. Putting the call in AppCase's existing startServer @Before, after server.reset(), covers every case once. The local copies then go away, along with the now-unused PicassoProvider, Robolectric and Before imports here.

The other problem is that AppCase.open builds activities with a controller and then drops it. Nothing ever destroys them, so subscribers and statics outlive the test. I want open to record each controller, and an @After to run pause, stop and destroy in reverse order and then clear the list. A test may already have closed a screen, so a RuntimeException from that teardown has to be caught and ignored. A check worth having is that a screen opened in one test no longer receives events in the next one.